On the pages source settings screen, saving a new source always fails with the "source URL already exists" error, so no new pages source can be added. Only URLs that are already stored should be rejected. The screen also shows the apps section's description text and should show its own.

In SourcesPagesFragment, the save action (case 10) checks only isNewSource(). When that is true it shows R.string.source_url_exist, moves the selection to position 1 and returns. So every new source is refused whatever its URL, and only edits of existing sources can get past this check. The fix is to refuse a new source only when SourceDatabase.matchesSource(context, "D", "DO", getUrl()) finds its URL already stored. This is the same guard MovieSourcesFragment gets with "F" and "FO". Existing sources keep skipping the check, so editing a source does not clash with its own row. The toast and the selected position stay as they are.

Separately, onStart sets R.string.setting_sources_app_content_description. That looks copied from the apps screen, so I switch it to setting_sources_pages_content_description. I still need to confirm that string resource exists. A test should pin two things: saving a new pages source with a fresh URL goes through, and a new source whose URL is already stored as a "D" or "DO" source still shows the error.